The VOD detail screen's tests cover which buttons appear for an item, but not what happens when a viewer acts on them. Two behaviours need coverage. Adding a movie to My List must be stored on the server, so the button switches to its remove state and a freshly opened detail of the same item still shows it as on the list. Pressing Play must hand the right movie to the player. Without these checks, regressions in either flow would go unnoticed.

Today the detail fragment tests open an item with `open(id)` and assert on `fragment.buttonsAdapter.items` and `currentEpisode`. For a movie the buttons are PLAY_VOD, FOLLOW and SHARE. Nothing checks the effect of pressing any of them, so both the favourite round trip and the play hand-off are untested. I'm adding two tests to the existing class and leaving the other code as it is.

For My List, I call `fragment.addTag(TagType.FAVORITE, fragment.currentItem)` on item 502. The update is probably asynchronous, so I use `await` until REMOVE_FROM_MY_LIST shows up in the adapter items. I also assert that PLAY_VOD stays at index 0, because swapping one button shouldn't reorder the row. Checking only the current fragment could pass on purely local state. So I then open a second detail of 502 and require it to show REMOVE_FROM_MY_LIST as well. That pins down that the tag is read back from the server rather than cached in the first fragment.

For Play, the player is reached through an EventBus `PlayMediaEvent`. I register a small subscriber that records the event and stands in for the player activity. I measure and lay out `buttonsRecyclerView` so its view holders exist, then click the holder at position 0, which is the play button. The event should carry `entry.itemId` 502 and type MOVIE. The assertions read the recorded event straight after the click, so this assumes the post is synchronous on the default bus. Unregistering happens in a finally block so a failure doesn't leak the subscriber into other tests.